The serial fiction detail from the store only tells callers whether a table of contents exists. It does not give them the chapters themselves: no title, id or price for each. The reader needs those chapters in order so it can list them and offer them for purchase. A chapter with no price of its own should cost the serial's chapter price. Whatever callers record on a chapter, such as whether it has been ordered, must still be there on later calls.

Right now `DkStoreFictionDetail` keeps the raw JSON. `hasToc()` re-reads the "toc" array from `mJson` every time and only checks that it is non-null and non-empty. Nothing turns the entries into objects, so a caller wanting chapters would have to parse the JSON itself. Each such parse would also produce fresh objects, so any chapter state a caller set, through `setChapterState`, would be gone on the next call.

I'll build a `DkCloudFictionChapter` array once in the constructor. Each chapter gets `mFiction.getCent()` as its default price, which the chapter class falls back to when "price" is missing. `getToc()` returns that same array on every call. `hasToc()` then becomes a length check on it, and a missing "toc" gives an empty array instead of null. One risk: if the array contains a null element, `optJSONObject(i)` returns null and the chapter constructor would probably fail on it. That is probably worth a look. Also, `mFiction` has to be built before the chapters, because they read its price. The store browse test should check the chapter count, that a chapter's title and cloud id match what the server sent, and that a chapter without its own price gets the serial's cent price.